The loading overlay in ProgressUtil sometimes cannot be dismissed. When showProgressDialog and cancelLoadingDialog are called back to back, especially from a background thread, the cancel can run before the overlay is even built, so it does nothing and the spinner stays on screen. Cancelling can also crash, because it assumes the stored view's context is the Activity. Cancel should reliably hide an overlay that was requested earlier, and should stay a harmless no-op when nothing was ever shown.

Today showProgressDialog inflates user_show_loading_confirm with the content view as parent, and inflate then returns that content view itself. So mView is the shared android.R.id.content container, not the overlay, and confirmFindView searches the whole content view. After a second show it probably finds the first copy's views, not the new ones. cancelLoadingDialog checks mView for null on the calling thread, then casts mView.getContext() to Activity to reach runOnUiThread. The content view's context is probably not always the Activity, so that cast can throw. And if show was posted from a background thread and hasn't run yet, mView is still null and the cancel is silently dropped.

I'll inflate the layout, which is a merge, into a fresh FrameLayout that I add to the content view. mView then holds only the new copy, and the lookups are scoped to it. For cancel I'll stop going through mView's context. Instead I'll post to a Handler on the main Looper and do the null check inside the runnable. A show already queued on the main thread then runs first, so the cancel sees the new mView. I'm keeping the existing behaviour where views are only hidden and stay attached, and each show still adds another copy.

One side effect is that a cancel from the main thread is now deferred rather than immediate. That seems acceptable for hiding an overlay. A test should call show then cancel from a background thread and check that the overlay ends up hidden. It should also check that cancel with no prior show doesn't crash, and that after two shows the field views belong to the newest copy.